When two data series in a bar chart resolve to the same preset bar set, the later series takes over that set. The earlier series' data is cleared and its legend shows the wrong name. Each series should get its own bar set, with its own data and legend name.

In the loop over `series`, each `ChartDataSerie` gets its `NFBarSet` from `findPresetSeries(i, name)`. The set is then reset with `setSize(0)` and filled with that series' data. If the lookup returns a set already used for an earlier index, the shared set is cleared and refilled. The earlier series loses its bars, and the set probably ends up labelled for the wrong series. This is likely to happen when preset matching by name or index overlaps. The collected sets are presumably tracked in `newBS` in the same order as `series`, so index k in `newBS` lines up with series k.

I'd rather not change `findPresetSeries`. Its matching rules are still worth checking, but the collision is easiest to catch at the point of use. Before clearing, I scan `newBS` for the same instance, compared by reference. On a hit, I restore the earlier series' legend name and give the current series a fresh `NFBarSet` named after it.

A test should use two series whose names both map to one preset. It should check that both sets keep their own data and legend names.